Clicking "view all results" for a query in the suggestion screen should record that query as the newest recent search. Today nothing is saved, so queries the user actually ran never show up in their recent-search history.

The suggestion screen calls searchViewModel.deleteRecentSearch with a fresh RecentSearches built from searchText. Despite the name, this path goes through the repository to the store's updateSearch. That method only runs an UPDATE that sets the title where the id matches. A newly built RecentSearches probably carries a default id that matches no row, so the statement changes nothing and the query is never stored. The comments along the way also describe a removal, which does not match what the screen needs.

I will make updateSearch delegate to saveRecentSearch, so a run search is stored as the newest entry for its title. I am fixing this in the store rather than at each caller because, as far as I can tell, updateSearch has no other write it needs to serve. I will rewrite the comments in SearchViewModel, SuggestionRepositoryImpl and SuggestionScreen to say the search is saved.

An edge case is an item that already exists, such as a copy of a listed entry with a changed title. Its title should still end up stored. The test should pin both cases: an edited existing entry keeps its new title, and a brand-new "toner" comes back as the last entry from getAllSearches.